The hot-fix result service refers to Tinker through short, unclear names: classes such as `com.tencent.tinker.lib.e.a_2` and `b_2`, an overridden method `a`, and result fields `a` and `b`. These don't match Tinker's public API, so the service probably doesn't build against the published library, and no reader can tell which callback is overridden or what each call does.

The service should use Tinker's real names and keep its behaviour exactly as it is: the same logging, the same process cleanup, deleting the raw patch file on success, setting the flag, and restarting once the app is in the background or the screen is off.

Today the service extends `DefaultTinkerResultService` but overrides a method called `a` that takes `com.tencent.tinker.lib.service.a_2`. It logs through `com.tencent.tinker.lib.e.a_2.a`/`.c` and calls `b_2.a(getApplicationContext())` for every non-null result. Then, if `result.a` is true, it deletes `new File(result.b)`, sets `patchApplied`, and asks `b(result)` whether a restart is needed. None of these names says anything. The `@Override` only holds if the library really exposes a method named `a`, which the published Tinker API does not. So the likely cause is simply that the code is written against names that don't exist under those spellings.

I want each unclear reference mapped to the Tinker name it corresponds to. The overridden callback becomes `onPatchResult(PatchResult)` and the result fields become `isSuccess` and `rawPatchFilePath`. The inherited helpers become `deleteRawPatchFile` and `checkIfNeedKill`, and the per-result cleanup becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`. Logging moves to `TinkerLog`. The mapping follows from how the values are used. A boolean gates the success branch and a string is wrapped in a `File` and deleted. The helper that takes the result and decides on a restart matches the kill check in the base class.

Choosing the log level needs care. The null-result message used `a_2.a` and every other message used `a_2.c`. Its text ends in "!!!!" and it returns early, so I read `a` as the error level and `c` as info. That gives `TinkerLog.e` for the null case and `TinkerLog.i` elsewhere. I could route everything through one level, but that would lose the distinction the code already draws. I'll also fix the Javadoc on `patchApplied` and the inline comments so they name `result.isSuccess` and `checkIfNeedKill(result)` rather than the old short names.

The control flow must not move. A null result is logged and returns before the service process is killed. Every non-null result, success or failure, still kills the patch service process before the success check. `patchApplied` is set to true before any restart attempt and is never reset here. If `checkIfNeedKill` returns false, only the "already install" line is logged. An exception while checking the background state or scheduling the screen-off restarter is only logged, so the process keeps running with the flag already true. `ScreenOffRestarter` and `killProcessQuietly` keep their logic and only their log calls change.

Other code has the same problem and needs the same treatment. `MainPresent` reaches Tinker through `com.tencent.tinker.lib.d.a_2` and `b_2` to load, clean and install patches; those should become `Tinker.with`, `isTinkerLoaded`, `cleanPatch` and `TinkerInstaller.onReceiveUpgradePatch`. The RxJava, OkGo and Dagger references across the presenters, `FileDownloader` and the generated factory have the same kind of short names. Those other files are background here, though. The rest of the project still needs a check for leftover references to the short Tinker names, because any one of them would keep the build broken.

A test should pin four things. `onPatchResult` must really override the base callback, which compiling with `@Override` against the library proves. A null result must not trigger process cleanup. A failed result must clean up the service process but leave `patchApplied` false and keep the raw file. A successful result must delete the file at `rawPatchFilePath` and set `patchApplied`, whatever `checkIfNeedKill` returns. The background and screen-off paths are harder to unit test. At minimum, a fake screen-off broadcast should show the receiver unregisters itself and fires its callback only once.